On the bus route results screen, the plan number at the start of each row is wrong: it counts how many times rows have been drawn, not which plan the row shows. When the list lays out again or is scrolled, the first plan may no longer show 1. Also, a bus line name without a "(" makes the list crash, and so does tapping that plan to open its details. Each plan should always show its own number, starting at 1. A line name without a bracket should appear whole, both in the row and in the summary passed to the detail screen.

Right now the activity keeps an int field, Schemenum, which the convert callback of the QuickAdapter writes into tv_schemenum and then increments. The field is set back to 1 when the adapter is created and again before clear and addAll when a new bus result arrives. That only works if convert runs exactly once per row, in order, for each fresh list. A ListView does not promise that. It rebinds rows during extra layout passes and while recycling views on scroll. Each rebind moves the counter on, so a row drawn again gets a higher number. Plan one can then show "4", or two rows can share a number.

The number a row should show depends only on where the row sits in the adapter. So I will drop the field and both places that reset it, and use baseAdapterHelper.getPosition() + 1. Numbering then holds however often or in whatever order rows are bound, and a new result needs no reset because positions start at zero again after clear and addAll. I could keep the counter and reset it in more places, but there is no reliable hook for "a new full pass begins", so that only moves the bug around.

The second problem is the line-name cut. Both convert and the click handler that builds the "railway" extra use busname.substring(0, busname.indexOf("(")). For a name with no "(", indexOf returns -1 and substring throws, which crashes the list or the tap. I want the text before the first "(" when there is one, and the whole name when there is none. busname.split("\\(")[0] does both in one expression: a name with a bracket keeps its prefix as before, and a name without one comes back unchanged. A ternary on indexOf would also work. Split is shorter and matches in both places. The click handler builds its summary the same way as convert, so both spots change together, and the comment there will describe the cut at "(" instead of a "(" requirement. The trim of the trailing "  ->  " stays as it is, guarded by the length check in convert.

The comments about Schemenum need to go or change. That includes the field's doc comment and the note in onBusRouteSearched saying the counter is reset so rows count up from 1. The note about the field being reassigned while the list refreshes only through the adapter's clear and addAll is still true, so I will keep that part.

For tests, the route test should read row 1's number and then row 0's, and expect "1" for row 0. Reading it second catches the case where a rebind moved the counter on. For the name cut, the test can set the first plan's second step's bus line name to a bracket-free value such as "K51" through reflection. It should then check that the row shows "K51", tap that plan, and check that the detail activity receives "K51" as its railway extra. That covers both call sites of the name cut.